The password-change error handler still uses the project's own list-joining helper, ListUtils2, to combine each field's server errors into one message. The Kotlin standard library already covers this, and keeping a separate helper for it adds code to maintain. The handler should stop depending on that helper while still showing each field's errors as one string and marking all three password fields the same way as now.

PasswordErrorHandler takes the ErrorInfo and, for each of currentPassword, newPassword and newPasswordConfirmation, does the same thing. It keeps the list only if it is non-empty, joins it with ListUtils2.join, and passes the result, possibly null, into a plain `.let`. That `.let` pushes UiUtils.validationError(isValid = false, message) to the matching state on the view model. Because the `.let` is not null-safe, every field is marked invalid whenever handleError returns true, with a null message when the server sent nothing for it. The custom join is the only reason the app.utils import is here, and Kotlin's joinToString does the same job on a List. So I'll replace `?.let { ListUtils2.join(it) }` with `?.joinToString()` and drop the import. I'll keep the `takeIf` and the plain `.let` so null and empty lists still produce a null message and all three states still update. I'll also reword the KDoc so it no longer names ListUtils2.

The one thing to check is the separator. joinToString defaults to ", ", and I still need to confirm that ListUtils2.join uses the same one. If it uses something else, such as a newline, I'll pass that separator explicitly so the shown text doesn't change. Other callers of ListUtils2 probably need the same treatment before the helper can be deleted. A test should cover a field with several errors and check the exact joined message. It should also check that empty and null lists give a null message with isValid false.